The member management screen has no view model behind it. Staff cannot list or search members, page through results, open a member, or create, top up, adjust points on, set or clear a pay password for, or delete a member. They also cannot browse a member's bill records over a date range, which should default to the last seven days. When the merchant settings require an administrator password for creating members or recharging, that password must be checked before the matching dialog opens. Until all of this exists, member management in the app does nothing.

Right now this file holds only two private helpers in the vm.main package. todayStr formats the current date as yyyy-MM-dd. sevenDaysAgoStr moves a Calendar back seven days on DAY_OF_YEAR, which rolls over month and year boundaries in the default time zone. Nothing uses them yet, and no view model answers the member screen's intents. I will put the member view model here, next to the helpers. The contract's initial state probably wants the same seven-day default range, so I will relax the helpers from private to internal.

The view model extends BaseViewModel with the member contract's State, Intent and SideEffect. handleIntents is one exhaustive when over every intent. The field-change and show/dismiss intents are plain reduces. Showing the create, recharge, adjust-points and pay-password dialogs also clears their input fields, so old values never carry over. A new member's balance starts at "0". The work is done in functions that each return the Job from intent. I follow the pattern the sibling view models are moving to: call the repo, map with getOrThrow, then catch and collect.

For the list, loadMembers returns early if isLoading is already set, so a scroll and a search cannot fire overlapping loads. A reset asks for page 1 and replaces the list; otherwise it asks for page + 1 and appends. hasMore is newList.size < result.total, and a successful load stamps lastSyncTimeMs. A failure clears isLoading and shows an error toast. Bill records page the same way with recordPage and recordHasMore. Changing the start or end date closes that date picker and reloads from page 1. Opening the record panel or switching tabs first empties all three record lists.

Validation stays in the view model. Create rejects a blank member number, phone or name. It rejects a non-blank password that differs from its confirmation. The balance is parsed with toDoubleOrNull and falls back to 0.0. Recharge needs an amount greater than zero, and a gift amount that does not parse becomes 0.0. Adjust-points needs a delta that parses as an integer. Set pay password requires the two entries to match. Each of these shows an error toast and stops. Create, recharge and delete refresh the list afterwards. Adjust-points and the pay-password actions call refreshSelected with the returned member instead.

The administrator check depends on the merchant setting loaded through SettingRepo. requestCreateMember and requestRecharge check enable_create_member_password and enable_recharge_password. If the flag is set, they open the password dialog and record a pendingAction; if not, they go straight to ShowCreateDialog or ShowRechargeDialog through setIntent. confirmAdminPassword returns early when no setting is loaded. It compares the trimmed input against the password for the pending action and shows "管理员密码错误" on a mismatch. On a match it closes the dialog, sends the pending intent, and resets pendingAction to NONE. Create and recharge send the configured password with the request only when the matching flag is on.

Tests should cover several cases. A reset load replaces the list and a load-more appends, with hasMore following the total. A second load is ignored while one is in flight. Each validation failure posts its toast and makes no repo call. With the flags off, the request intents open the dialogs directly. With a flag on, a wrong password keeps the pending action, and a correct one opens the right dialog and clears pendingAction. I also still need to check that the contract defines every state field and intent used here, including merchantSetting and PendingAction.